Fragments register their fragment-result listeners through a helper object with an unclear name, `zaf`, and pass the FragmentManager in as the first argument. The call should read naturally on the manager itself, as `parentFragmentManager.…` or `childFragmentManager.…`, so that the code is easier to read and to find across fragments.

In MarkingCodesFragment.onViewCreated, the call is `zaf.setFragmentResultListeners(parentFragmentManager, viewLifecycleOwner, MarkingCodesVM.RequestKey.values(), model)`. The name `zaf` says nothing, and every call site has to import it. Other fragments use the same shape for `setFragmentResultListeners` and for `replace`. Among them are SendTemplateFragment, SecurityFragment, OrdersFragment, ChatDialogFragment and CustomerNotesFragment, and some of them register on both the parent and the child manager. Making these helpers extension functions on FragmentManager lets the receiver carry the manager. The remaining arguments keep their order: the lifecycle owner, the keys, then the listener.

Here I swap the `zaf` import for `com.telravia.mobile.presentation.app.utils.setFragmentResultListeners` and call it on `parentFragmentManager`, so the registration works as it did before. The utils file itself still needs a look to confirm the extension exists with this signature. Any `zaf` callers not yet converted will fail to compile if the object goes away. There is no behaviour to test beyond a build; at most, a check that a result posted under a request key still reaches `model` after the view is recreated.